On a magazine's detail screen, the "previous issues" section does not show the magazine's previous issues. It is built from the book's package list instead. The server already sends a separate list of previous issues. The section should show exactly that list, and it should be hidden when the list is empty. Readers browsing back issues should see real back issues, not unrelated package entries.

Today `createPreviousIssuesItem` starts from `packageBooks`, drops it when it is empty, maps it through `toPackageItems(presenter.selectedBookIds)` and wraps the result in a horizontal adapter item. The section only reflects whatever feeds `packageBooks`, which is probably derived from `packageBookList`, and that list is the wrong source for back issues. The server's response carries `subs_issues`, and `BookDetail` will copy that into a new `subsIssues` list of its own. That list will start empty and be filled only when the payload has it. I'm switching the source to `subsIssues` instead of merging the issues into `packageBookList`. Merging would leak back issues into every other place that reads packages. The rest of the chain stays as it is, so selection state still goes through `selectedBookIds`. An empty or missing list still yields null, which means no section.

In the same file the promotion builders have to follow type renames made elsewhere. `PromotionBookItem` becomes `BookPromotionItem`, `MebStampItem` becomes `MebPromotionItem`, `StampItem` becomes `ItemViewModel`, and `StampType` becomes `BookOrigin`. The stamp branching itself keeps its shape. "meb_stamp" gets its own item, exactly "stamp" maps to PUBLISHER, and any other stamp type maps to OTHER. I still need to confirm the renamed constructors take the same arguments. Tests should pin down four things. The previous-issues item is built from `subsIssues` and ignores package books. An empty `subsIssues` gives null. A payload without `subs_issues` leaves the list empty. The stamp-type mapping is unchanged.